The play callbacks on home and detail cards, the channel list and the player event actions still take an app.epg2.Provider2 as their second argument. That type no longer fits what these callbacks carry, which is the kind of content being played. The callbacks should take the content type instead, consistently everywhere, so that play handlers and callers agree on one type and the app builds.

Right now CardListItem stores $onPlay as a Function2<Long, Provider2, Unit>. Its constructor takes a Function2<? super Long, ? super Provider2, Unit> and casts it to that field type. The same Provider2 parameter shows up in CardModelAction, in ChannelListBuilder's $onChannelSelected and $onPlay, in ChannelsScreen's play parameter and in EventActions.onEventPlayed. The work is to swap Provider2 for app.epg2.ContentType as the second type argument across this whole chain.

I'm doing it as a straight type swap and not wrapping or converting values at the edges. Every lambda in the chain only passes the value along, so an adapter would just keep the old type alive for no reason. The swap has to happen everywhere at once. CardListItem passes its $onPlay into CardModelAction, and ChannelsScreen hands play down to ChannelListBuilder and EventActions, so any mismatch would fail to compile or break at the unchecked casts. In CardListItem the Provider2 import becomes a ContentType import. The other fields, $onSelect, $onSearch and $onDismiss, and the order of constructor parameters stay as they are. Still to check: the places that invoke these callbacks, to be sure they build a ContentType, and the final handlers in the navigation and player code that consume the value. A test should confirm that tapping a card calls onPlay with the card's id and the matching ContentType.